The tree preview panel is redrawn every two seconds from its own background thread, not from the Swing event thread. The tree's Swing state is then read off the event thread, which can give glitches or races. The periodic refresh should still happen, but the painting has to run on the event thread.

Today `run()` loops forever. On each pass it calls `repaintView()` directly whenever `isShowing()` is true, then sleeps 2000 ms. An interrupt ends the loop. So `repaintView()`, which paints the tree into the preview image, executes on this worker thread while the event thread may be changing the same components. Swing components are not thread-safe, so the fix is to keep the timer thread as it is and hand each repaint to the event thread with `SwingUtilities.invokeLater(this::repaintView)`. This needs a new import. I'm not blocking with `invokeAndWait`, because that could hang the worker if the event thread waits on it, and it would also complicate interrupt handling. Replacing the thread with a Swing Timer would change the lifecycle that other code probably relies on through interrupting it.

The `isShowing()` check stays on the worker thread. That is a cheap read, and if visibility changes before the queued task runs, the worst outcome is one extra repaint. Interrupt handling is unchanged, because the sleep still throws. A test could check that `repaintView` runs on the event thread, for example by asserting `SwingUtilities.isEventDispatchThread()` inside it.